Our Robolectric tests depend on an ad-hoc helper, Screens, that lives in the activity package, while other tests already use OrderTestSupport. Two parallel helper sets are confusing to maintain. I want every test, including the location-service test, to share one test-support helper consistently.

The location test launches SplashActivity against a ShopServer. It calls Screens.waitUntil with a label and a condition to wait until LocationService reports a non-zero latitude. It then checks that CommonService.addDefaultParams appends the coordinates, and it calls Screens.settle before stopping the server. The upgrade, QR-scan and account tests use the same Screens helpers. As I move them all to OrderTestSupport, this file has to move too, or it becomes the last user of Screens and blocks retiring that helper.

The behaviour should not change. waitFor takes the same label and supplier as waitUntil did, and settle keeps its name, so only the import, the class name and waitUntil's name change here. Elsewhere some calls map less directly: confirm becomes clickDialog(true), and next(activity, cls) becomes startedActivity(cls). I need to check that startedActivity finds the same activity without the source argument. The tests themselves pin down the behaviour. They should still pass unchanged, including the "lat=31.23&lon=121.47" assertion.